When a theme color changes, the handler that pushes a row's events back into the month grid, the month events list and the day detail view goes through opaque continuation objects. These are MonthLoadLambda, MultiStateContinuation with magic discriminators 1, 5 and 6, and a five-argument launch helper. Nobody can tell what each branch actually does or safely modify it. The three branches should read as plain, self-explanatory work that hands the events for a position to the page's adapter, with the same lifecycle scoping as today.

In the kind-1 branch, the handler takes the lifecycle scope from the month fragment's view lifecycle owner and calls CoroutineDelayKt.launchCoroutine with two nulls, a MonthLoadLambda built with the fragment, the position, the events and a trailing 1, and a flags value of 3. The kind-2 and kind-3 branches take the scope from the fragment itself. They call `.a(...)` with a MultiStateContinuation whose last integer, 5 or 6, picks the behaviour. The work happens inside those objects, so this file does not say what it is. From the comment and the fragment types, each one probably sets the row's events on the page's adapter. I still need to open MultiStateContinuation and MonthLoadLambda to confirm that for discriminators 1, 5 and 6 before I replace them.

I'll write each branch as an ordinary lambda. For kind 1 I'll use `launch` on the view-lifecycle scope, keeping that distinction as the comment notes. For the other two I'll use `launchWhenStarted` on the fragment scope, which I assume matches what `.a` did. That assumption needs checking, because if `.a` was a plain launch, the work would now wait for STARTED. The body calls `adapter?.setEvents(position, events as List<EventEntry>)` on monthFragment and dayDetailFragment, and `monthAdapter?.setEvents` on monthEventsFragment. The safe call covers an adapter that is not attached yet. The cast is unchecked, so anything other than EventEntry would fail later inside the adapter. I also need to confirm that those adapter properties and setEvents exist and are reachable from this package. The imports change too: MultiStateContinuation, MonthLoadLambda and CoroutineDelayKt go, and EventEntry and kotlinx.coroutines.launch come in.

A test should drive kinds 1, 2 and 3 with a list and a position, and assert that the matching adapter receives exactly those events at that position. It should also check that nothing is thrown when the adapter is null.